The store's item list breaks in a few edge cases. If it is opened with a group id that matches no group, filling the bottom panel fails because the missing group is used as if it were there. The list should open normally, and the download-all button should stay hidden. A search made when no store exists for the user's language should return an empty result and not fail. The set of already-downloaded item ids is filled from the loading thread and refilled on resume, so the two can clash. That set needs to hold up under both.

When the bottom panel is set up, the code hides the download-all button only for search intents. In every other case it shows the button, fetches the group through getStoreGroup(), and then goes on to work out which of that group's items are downloading. An intent that carries an unknown group id therefore reaches that code with a null group. I'll fetch the group before the branch and treat a null group the same as a search, with the button set to GONE. That way the null check sits next to the search check and isn't spread through the else block. A test should open the activity with a group id that doesn't exist, such as 9999, and assert that download_all_button is GONE.

In the search query builder, query is already checked for null, but store is then used in the where clause without any check. If the user's language has no store, nothing can match, so returning an empty ArrayList early is simpler than building a query around a null. This is probably better than throwing, because callers just display the list. Whether callers can actually pass a null store still needs a look.

mAlreadyDownloadedItemUniqueIds is a plain HashSet. It is written by the loading thread and refilled on the UI thread in onResume, so concurrent add and clear calls can corrupt it. Wrapping it in Collections.synchronizedSet covers the single calls. Any loop over it would still need to hold the set's lock, and I should check whether such loops exist. The other sets appear to be touched only on the UI thread, so I'll leave them as they are and add a comment explaining why this one is different.